Several methods carry a stray "2" suffix: the controller's saveConfig2 and the card service's getSMCBs2, getSMCB2, addSMCB2, updateSMCB2 and renameSMCB2. The log messages and comments already use the plain names, so the API reads inconsistently and is confusing to call. The methods should go by their plain names, everywhere they are used, with no change in behavior.

PuppetryController exposes saveConfig2, which already logs "saveConfig()...". It calls itself in two places. One is when it generates a human CA because getHumanCA() returns null. The other is after it fills missing subject key pairs on the SMCBs it gets from getSMCBs2. At the end of loading it synchronizes client systems and calls saveConfig2 once more, and that save runs every time. The card service has the same mismatch: getSMCBs2, getSMCB2, addSMCB2 and updateSMCB2 all log the plain names. The suffix is just noise, so I rename the methods rather than add plain-named wrappers next to them. Wrappers would leave two names for the same call and keep the confusion alive.

This is a pure rename. The save-on-every-load behavior and the error handling stay as they are. Every caller has to move along with it: the health card and KOM-LE endpoints, LdapController, MailController, and any others the compiler reports. Comments that mention getEHC2, clearEHCReferences2 or addSMCB2 should be updated too, and those methods probably need checking for the same rename. The card service class itself keeps its name. Tests or mocks that stub the suffixed names must be updated, and a compile with the existing tests passing is the main check.